The campaign payload from the banners endpoint can carry banners for the dashboard's slots, but the campaign data model keeps only benefit banners and benefit tiles. The dashboard banner sections need to read those banners, including when the payload leaves the list out.

CampaignData today maps two JSON lists, "benefitBanners" and "benefitTiles", through @SerializedName, with a getter for each. initLists() swaps any null list for an empty ArrayList so callers never have to null-check. Anything else in the response, such as the dashboard's banners, is dropped on parsing. The dashboard's per-slot section, DashboardBannerChildAdapter, now loads the campaign through CampaignRepository and builds its card rows from that data in showCampaigns. It therefore needs a third list to read from.

I'll follow the existing pattern: a dashboardBanners field mapped to the "dashboardBanners" key, a getter, and a null check in initLists(). I'm not adding a separate model, since the adapter already receives a CampaignData. The edge case is a response with no such key. The field stays null after parsing, and initLists() has to turn it into an empty list just as it does for the other two. A test should parse JSON both with and without "dashboardBanners" and, after initLists(), check that the getter returns the parsed banners or an empty, non-null list.